BazkhordService and the other SendDataHandeler services serialize requests and parse responses through the shared Gson instance. They call it with the unclear one-letter method names r and j. The calls should use the standard Gson names instead, so the code is readable and resolves against the library's real API.

BazkhordService builds its STORE payload from the output of GsonSingleton.getInstance().getGson().r(...), passed to a JSONObject. isSuccessResponse reads the "data" object with .j(..., BazkhordGsonDownload.class) and turns the result into bazkhordEntity. The names r and j are unclear. They probably work only if the Gson type behind the singleton exposes those names. Judging from their arguments, they correspond to Gson's toJson and fromJson. I'll rename the calls to toJson and fromJson rather than add a wrapper helper to GsonSingleton. That would hide the real API once more, and the call sites already reach the Gson object directly.

The same pattern shows up in AjzaSakhtService, EvlavoService and the GetFile* services, so they all change together. Any other callers of r or j still need a search across the project. The error handling stays the same: JSONException is only printed, and any exception in isSuccessResponse goes to the existing catch. A test should serialize and deserialize a sample BazkhordEntity through the service and check that the round trip keeps its fields.